The chart's data configuration interface, ExchangeChartView.DataConfiguration, now exposes its data as Kotlin read-only properties instead of getter functions. The empty exchange-widget configuration still overrides the old getX() functions, so it no longer compiles against the interface. It must implement the property form and keep its current empty-state behaviour.

EmptyExchangeWidgetDataConfiguration overrides six getters: getValues, getXAxisValues, getXAxisDateFormat, getValueDecimalFormat, getBestPricesRanges and getCurrentValueIndex. The DataConfiguration contract is moving to vals (values, xAxisValues, and so on), the same shape MonthDataConfiguration is taking. Function overrides no longer match the interface. I turn each one into an override val with a custom get() that returns exactly what it returns now. The values, axis values and best-price ranges stay empty. The date format stays SimpleDateFormat("HHmm", Locale.getDefault()), and the decimal format stays a plain DecimalFormat().

I keep get() rather than initialised backing fields. A getter builds a fresh formatter on every access, as today. The currentValueIndex of -1 keeps its documented meaning: it falls outside the range ExchangeViewHolder accepts, so both texts are cleared. Java callers still see the same getter names. Kotlin call sites that call getValues() and the like probably need to switch to property access, and I will check them. A test should confirm that an empty configuration yields empty lists and -1, and that the widget clears both texts.